When a user cancels the date picker for one row of the limit-date list, the "reset" meant to restore that row is applied to whichever row the adapter happens to draw first after the refresh. That row may be a different one, so the wrong row gets closed or reset. Only the row whose picker was cancelled should be reset.

Today the cancel callback calls adapter.notifyDataSetChanged() and then sets pendingReset to true. In getView, the first row drawn while pendingReset is true calls holder.closeIcon.performClick() and clears the flag. Nothing ties the flag to the cancelled row (the `result` item). The first row redrawn is probably the first visible one, not the cancelled one, so the simulated close lands on an unrelated row. The click is also made unconditionally, although the close listener is only attached when both times are set.

I will keep the cancelled item in a field next to pendingReset, set both at the same point, and in getView act only when pendingReset is set and `data == pendingResetItem`. Both are cleared at that moment. I compare by reference because the adapter hands back the same TrafficControlItemData objects. I will also guard the click with controlStime.value > -1 and controlEtime.value > -1, so it only fires on rows that actually have the listener. One edge case: if the cancelled row is not redrawn (scrolled away), the flag stays pending until that row is drawn. A test should cancel on a non-first row and check that only that row resets and that other rows stay unchanged.